The booking screen fragment is full of casts that do nothing. It casts a view to Spinner or ToggleButton only to call a method every View already has, such as setVisibility, setSelected or performClick. It also casts the first map marker to PointOfInterest when the list already returns that type. The import that existed only for that cast is no longer used. These casts clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether a narrower type is really needed. I want them gone with no change in behaviour, in step with the same tidy-up across the other fragments.

The booking fragment sets up the account picker in several places. When there are no accounts, it hides frmAccount and the ddlAccounts spinner. When there is a single account, it fills in the btnAccount toggle's text, on-text and off-text and marks it selected. When there are several, it shows ddlAccounts and attaches a HintArrayAdapter. Some of these calls cast the result of findViewById to Spinner or ToggleButton even though the method being called is setVisibility, setSelected or performClick. All three are defined on View. The cast adds nothing, and the IDE flags each one as redundant.

The map marker callback has the same problem in another form. It checks that value is a successful MapMarkersResponse with a non-empty marker list, then reads the average ETA from the first marker through a cast to PointOfInterest. The MapMarkersResponse cast is needed because value arrives as a more general type. The inner cast is probably not needed: getMarkers() appears to already return a list whose elements expose getAverageEta(). That should be confirmed against the response class before the cast comes out. If it holds, the PointOfInterest import is left unused and should go too.

I am not removing every cast, only the ones that add nothing. The setText, setTextOn and setTextOff calls on btnAccount stay cast to ToggleButton, because setTextOn and setTextOff belong to ToggleButton. The local variable ddlAccounts is still assigned with a Spinner cast, because it is later passed to onItemSelected and its getSelectedItemPosition and getSelectedItemId are read. One alternative would be to reuse that local variable for the later performClick and setVisibility calls. Calling findViewById on rootView directly keeps each edit to just dropping the cast, which is the smallest change and fits the rest of this sweep. The sibling fragments get the same treatment: setOnClickListener on toggle buttons, the JourneyCompleteFragment submit button (which also loses its Button import), a needless temporary in CcFragment, and an (Object) cast in QuickPickFragment.

There is no behavioural edge case here. Removing a cast only removes a runtime type check. If a layout ever bound these ids to a different widget type, the old code would have thrown a ClassCastException at these lines, and the new code would not. The calls that are still cast nearby would still throw for btnAccount. For ddlAccounts the local Spinner cast still runs before performClick in that branch. The null handling is unchanged: a missing view fails with a NullPointerException either way.

Beyond the PointOfInterest import, I need to check whether Spinner and ToggleButton imports are still used in this file. They clearly are, since the remaining casts and the local variable depend on them, so those imports stay. The import cleanup is limited to the one class that loses its last reference.

No new test is really needed. A compile confirms the types line up, especially the getAverageEta call on the list element. A quick manual or existing UI check should cover the three branches I touch: no accounts, where the spinner is hidden, one account, where the toggle is selected, and several accounts, where the spinner is shown. It should also cover the path that opens the spinner via performClick, and a marker response that fills in mMapMarkersEta. What should be pinned down is that visibility, selection and the ETA computation behave exactly as before.